Two private methods in the image gallery activity have misleading names. `setList` sounds like a setter, but it builds and returns the next page of photos for infinite scroll. `showInterstitialAd1` has a numeric suffix that says nothing about its purpose, which is the ad path for the "more" menu entry. Anyone reading the scroll and menu code has to open these methods to learn what they do. I want them renamed to say what they do, with the comments updated to match. Behaviour must stay exactly the same.

Today the load-more runnable posted on `recyclerView` calls `setList()`, passes the result to `adapter.addAll`, and then increments `mCount`. `setList` does not set anything. It allocates a new list and fills it based on `mCount` (the branch for `mCount <= 3` picks ten-item ranges) and returns it. The name suggests mutation, and that is confusing next to comments that explain carefully why `mCount++` must run after the add. `showInterstitialAd1` is the "more" menu variant of `showInterstitialAd`. Its comment says it is the same coin flip but leads to AppActivity, and the suffix "1" hides that difference.

I'm going with `getNextPage` because the method's contract is "return the page at `mCount`", and the field's doc comment already calls `mCount` the next page number. The other candidate is a name built around "load", but that would wrongly suggest the method touches the adapter, and it doesn't. For the ad method, `showMoreInterstitialAd` ties it to the `R.id.more` branch that calls it. Both methods are private, so the only call sites are in this file: the runnable and the `onNavigationItemSelected` branch for `R.id.more`. I'll still search the project for reflective or string references, though that is unlikely. The comments on `mCount` and in the initial-load block that mention `setList` must change too, or they will point at a name that no longer exists.

This is a pure rename, so a test only has to pin down the existing behaviour. The first load adds indices 0..9 and leaves `mCount` at 2. One scroll-triggered load then appends the next ten without duplicates. Tapping "more" still goes through the interstitial path to AppActivity.